The angle-between-lines sketch misbehaves on its fallback path. When the view takes that route, it hands the angle arc, both lines k and l, and point A to the disposer rather than to the renderer, so the sketch likely comes out blank. The fallback should draw exactly those four shapes. The same file also needs to follow the project-wide rename of the geometry element enum that the other sketches (bisector, reflection, reflected line) are adopting, or it will no longer compile. Element ordinals and drawing behaviour should otherwise stay as they are.

Today the sketch reads the task through element ordinals taken from the ConstructionElement enum in geometry2. It checks hasValue for LineAB and LineAC, samples getPair at center.x and at x0 + 5, and treats a null second value as a vertical line. It then builds k, l, point A and the α arc with those same ordinals in initTask. Every place that names an element goes through that enum, and it is being renamed to ElementType in the same package. The bisector, reflection and reflected-line tools switch to the new name alongside this file. So the first job is a mechanical rename of the import and every ConstructionElement reference: LineAB, LineAC, PointA and AngleBetweenLines.

I keep the same member names and keep calling .ordinal(), because the task stores values by ordinal. This rests on the renamed enum keeping the same constants in the same order. I still need to check that in the enum itself, since any reordering would silently shift which cell each shape reads. I could add a shim under the old name, but that would keep two names for one concept alive. The sibling sketches are moving outright, so I follow them.

The real defect is drawFallback. It calls disposer.dispose on angleLabel, lineABLabel, lineACLabel and pointALabel. A method with that name should render the shapes, not release them. Disposing them there probably leaves the fallback view empty. It may also leave the labels unusable if a normal draw follows later. The fix is to route those same four shapes through renderer.draw. I keep the order arc, k, l, A, so the point label still paints last and sits over the lines. Each shape already carries a draw rule: isAngleVisible for A, the per-line visibility flags for k and l, and isNotParallel for the arc. Hidden elements should therefore stay hidden through the fallback as well, assuming renderer.draw honours those rules. That is worth confirming.

While I am in the both-lines branch, I notice that pointLineAB1/AB2 and pointLineAC1/AC2 are declared twice. One set lives in the both-vertical block and another in the else block. I move a single set of declarations up, next to pointBCoords and pointCCoords, so both paths share them. Each path still assigns all four before use, so this is only tidying and does not change behaviour. The single-line branches keep their own local declarations, since those sit in separate scopes and do not conflict.

Edge cases stay as they were. When both lines are vertical, linesParallel is set and only their left-to-right order matters. When exactly one line is vertical, the other is sampled at x0 and x0 + 5. When only one line is defined, only that line is drawn. Coincident lines still give l a wider stroke, and they still get the arc when they are not parallel. None of that logic changes; only the enum name in each lookup does.

A test should pin down that drawFallback passes all four labels to the renderer and none to the disposer. It should check this with both lines present and with only one line defined, so the draw rules can filter what actually appears. A second check should confirm that the renamed ordinals for LineAB, LineAC, PointA and AngleBetweenLines match the old ones, so the task lookups resolve to the same values as before.